The dashed border that recipe screens draw around a composable only works for rectangles and rounded rectangles. Given any shape whose outline is an arbitrary path, such as a triangle built with GenericShape, the border either draws nothing along the shape or crashes while computing the inner edge. I want the dashed border to follow any shape's path outline, drawn in the given colour, width, dash and gap, and staying inside the shape so nothing is painted in the corners outside it. Custom-shaped recipe elements such as image frames or badges should get a proper dashed outline.

In DrawBorderCache the outline path is built only for the rounded case: a c_2 outline gets a fresh path filled with its round rect. For every other outline the code checks whether it is an a_2, which is the path-carrying kind, but then just calls getClass() on it and falls through to setting outlinePath to null. So a path outline ends up with no outline path at all. The inset branch for a path outline is worse. It creates genericPath, calls m with a null source path and the inset offset, and then throws null. Any shape whose outline is a path therefore crashes the border draw. The dashed border modifier probably goes through this cache, which would explain why a triangle never shows a dashed edge.

The fix is to use the path the a_2 outline already carries. The outline path becomes that path, with null kept for outlines that are neither kind. The inset path comes from adding that same path into genericPath, offset by the inset on both axes, and it is assigned as insetPath instead of throwing. I would rather reuse the outline's own path than approximate the shape with its bounds, because a bounds rectangle would paint the corners outside a triangle, which is exactly the visible bug. Whether offsetting the path by the inset gives an exact inner edge for non-convex paths still needs a look. For a simple triangle it keeps the stroke inside the shape.

The test should render a real path outline. I host a Box on a ComponentActivity through Robolectric, 70 dp square with a white background and dashedBorder with a red colour on a GenericShape triangle, then capture it to a PNG. Counting pure red pixels pins down that something is drawn at all. Checking that pixel (2, 2), in a corner outside the triangle, is not red pins down that the border follows the path rather than the bounding box.